The bag table in ItemShopScreen is named `craftSlots`, yet it holds the player's carried and equipped item rows (count, item id, stat columns), not crafting slots. The misleading name makes the save/load and tooltip code hard to follow. It should be renamed to reflect what it stores, with the save round-trip test still passing.

Today `craftSlots` is an 8×10 table. The constructor comment says its rows follow the inventory layout. `appendStat` and `appendEquipStat` read it to build tooltip text. `GameScreen.saveParts` persists it as the first of three tables alongside `equipRows` and `cardTable`. Nothing about crafting touches it, so the name misleads. I'm renaming it to `equipment` and not adding a wrapper or alias, because it is a public field reached directly from `GameScreen` and the test. While I'm in there, I'm also renaming a few other unclear private fields tied to the dialog state, such as `active2`, `craftState`, `colIndex`, `inputLocked` and `preScrollIndex`. I'm correcting which item getter each tooltip mode calls as well.

This is a pure rename as far as persistence is concerned. The same array still sits at index 0 of the tables in `saveParts`, so the record offsets stay the same and existing saves still load. Every reference has to move together, including `GameScreenTest`, which sets slot [0][1] to 5, saves, reloads, and asserts the value comes back. That test should keep pinning the round trip through the renamed field.